When a box id on the saved list is written in lower case (for example "b2"), scanning it counts as found and shows the success dialog, but the list row itself never shows "✓ 已找到". The found counter and the list disagree. Any listed id that a scan matches should show as found in the list, whatever its case. A test should cover this.

In FindPKGIDApp, a scan is matched against currentList by comparing each trimmed entry to the scanned text while ignoring case. On a match, though, foundBoxes stores raw.uppercase(), and a list row shows as found only when its own trimmed text equals a set member exactly. For "B2" the upper-cased scan agrees with the row. For a row saved as "b2" it never does. So the counter reaches 2 / 2 and the dialog says B2, yet the row for b2 stays unmarked. I could make the row comparison case-insensitive instead. I'd rather keep a single exact comparison and store the matched entry's trimmed text, currentList[matchIndex].trim(). Then the set always holds the row's own spelling.

successBoxId stays as the upper-cased scan, so the dialog text doesn't change. Because foundBoxes is still a set, rescanning the same row still doesn't raise the count. One thing is probably worth a look: lists that contain the same id twice in different case. Only the first matching index gets stored, so the second row wouldn't show as found. The comment beside foundBoxes needs rewording so it no longer says the set holds the scanned text. In the test I'll save "A1\nb2" and scan "a1", then wait past the dialog with step(2500) and scan "B2". The test should expect "已找到 2 / 2", the dialog's upper-case "B2", and exactly two nodes showing "✓ 已找到". That count is what shows the lower-case row now displays as found.